The home screen's frame gets into bad states after back presses and after the activity is recreated. Pressing back after opening a tab such as the city page can leave the frame showing the wrong page, or nothing. Switching tabs afterwards does not bring the right page back. After recreation, the hot-spots page can be added a second time on top of the restored one. The frame should always show exactly one page. The 热门景点 tab should refill it after back presses have emptied it. A recreated activity should start with a single hot-spots page.

In HomeVrScreenFragment, setup adds reMenFragment to R.id.fragmentLayout and records a back-stack entry. jumpFragment hides fragmentNow, then either shows the target if it is already added, or adds it and records another back-stack entry. A back press pops the last add, but fragmentNow still points at the removed fragment. The next jump then hides a fragment that is gone and leaves the one actually in the frame visible. A popped fragment also keeps the hidden state it was removed with. If it is added again later, it comes back invisible. On recreation, the FragmentManager restores every fragment on the back stack, and setup then adds a fresh hot-spots fragment on top, which gives two.

I plan to repair this inside the existing transaction flow rather than drop the back stack, because back navigation between tabs is intended behaviour. At the start of jumpFragment, if fragmentNow is not added and the frame holds some fragment, I re-point fragmentNow at manager.findFragmentById(R.id.fragmentLayout). When adding, I also call show on the target so a previously hidden fragment becomes visible. Before the initial add, I pop the whole back stack inclusively so a recreated activity starts from one hot-spots fragment. The array-slot transaction pattern stays as it is. One edge case: if back presses empty the frame entirely, findFragmentById returns null and fragmentNow is left as is.

The test should press back from the city page and expect the hot-spots list. It should then return to the city page and check that only it is visible. Next it should press back twice to empty the frame and expect 热门景点 to restore the list. Finally it should recreate a MainActivity and count exactly one HomeVrReMenFragment with fhvs_list shown.